When the touch-move layout is given a new set of options or questions, entries from the previous set linger in its internal tracking. Reloading should leave only the current option views and the current question regions, so dragging and hit-testing match what is on screen.

The option-building method calls removeAllViews on ll_touch_option_layout before recreating the option views, but touchMoveViewList keeps whatever it held from the earlier call. Each reload probably appends new views to that list, so it ends up holding detached views from older passes alongside the live ones, and any logic that iterates it would act on stale views. The same pattern appears in the global layout listener on questionLayout. It walks the children and records each question's point into arrayList, but never empties that list first. So the recorded regions pile up across reloads.

The fix is to clear each list right before it is refilled: touchMoveViewList next to removeAllViews, and arrayList at the start of the listener body, after it unregisters itself and before the child loop. Per the existing comment, the listener still measures only once per registration, so later size changes stay unhandled. A test should load options or questions twice and check that each list's size equals the second set's count.